When a request in the team captain manager screen fails, the error callback does nothing, so the user gets no feedback and the action just seems to hang. The server's error message should be shown to the user so they know the request failed and why.

In TeamCaptainManagerPresenter, the anonymous callback passed to the request has an empty error(int statusCode, String message). Any failure is silently swallowed, and the UI has no way of telling the user the request failed. The sibling admin presenters, TeamAdminManagerPresenter and TeamAdminMainPresenter, have the same empty error handlers, so I'll fix all three the same way.

The contract's view interface might seem the natural place to surface errors. Adding a method there would mean changing every view implementation, though. A short Toast built from MyApplication.getInstance() is simpler and works even when the view reference is gone. I need to add imports for MyApplication and android.widget.Toast. One thing still needs a look: whether the callback runs on the main thread, because Toast needs a Looper. Also, message could be null or empty, which would show a blank toast. A test should check that error() shows the given message and that statusCode plays no part.